Finding my position fails even though one enabled location provider has a recent fix. The lookup returns nothing whenever the first provider in the list has no fix. It should return the fix of the first provider that has one, and null only when none do.

In HotelSafar, getMyLocation walks the enabled providers from the last index down to 0. On every pass it assigns getLastKnownLocation straight into location. Because each pass overwrites the one before, the returned value is whatever providers.get(0) reports, null included. A good fix from a later provider is thrown away when the first provider has none. I'll keep the same downward loop and only assign when the call returns non-null. Provider order still decides priority: the first provider in the list that has a fix wins. Null comes back only if no provider has a fix or the lookup throws. The comment above the method needs to say this. The same copy-pasted loop sits in the other activities' getMyLocation methods, and they should get the identical fix.

A test should give the first provider no fix and a later provider a fix, then check that the later fix comes back. It should also check that null comes back when no provider has a fix. When two providers both have fixes, the first one's fix should win.